The B266 lock screen has several small faults. Every time the activity is created it adds another copy of the default cloud server entry to the database, so the stored rows keep growing. A raw image stream is opened and never closed. The change-lock-ID dialogs accept any 8-character entry, and a non-numeric one then crashes inside a background task. Disconnecting updates button and tip text from a worker thread. When a scheduled lock is found, the stored position is one past the row that was actually added. All of these should behave correctly.

In onCreate the activity builds a CloudInfo from the ontico.cloud.ip and ontico.cloud.port system properties, which default to fixed values. It calls addCloudInfo unconditionally and then takes row 0 of queryCloudInfo as the shared instance. That means each create appends another row. Only the first row is ever used, so the extra rows are dead weight and keep piling up. My plan is to add the default only when queryCloudInfo comes back empty. The setInstance call on row 0 then still has something to read. One side effect: once a row exists, changing the system properties no longer changes the stored entry, though setCloud_IP and setCloud_Port still get the property values. I'm keeping the current behaviour of using row 0 and not reworking the storage. The comment needs to say the entry is added only when none is stored.

For the background bitmap, openRawResource returns a stream that goes to decodeStream and is never closed. decodeStream has fully consumed it once it returns, so closing it right afterwards is enough. I don't need a use block around the whole section.

There are two InputAlertDialog listeners for changing the lock ID, and both check only that id.length is 8 before scheduling mPresenter.changeLockID with id.toLong() on the executor. An entry like "abcdefgh" passes that check and then throws NumberFormatException on the worker thread. The existing comment even admits this. I'll also require that id.toLongOrNull() is non-null in both places, so the toLong call later can't fail. Rejecting the input on the UI thread is cleaner than wrapping the executor task in try/catch, because then the "change lock id" dialog never shows for input that was always going to fail. Both dialogs have to change, or one stays broken. Inputs that can still pass are worth noting: a leading sign such as "-1234567" is eight characters and parses, so it isn't rejected. Whether that matters probably depends on what the lock accepts.

disConnectCurrentBle sets btnOperate.text and show_tips.text directly inside an executor task. The try/catch is only there so that the exception from touching views off the main thread doesn't stop disconnectLock from running. Wrapping those two assignments in runOnUiThread makes the update actually happen. I'll leave the surrounding catch in place and rewrite the doc comment to match.

In the scan-result handler, when the scheduled lock is found outside init mode, mCurrentPos and OnticoConstant.bleB266Position are set to mDatas.size after the add. That is one past the new element's index: for the first lock it gives 1 where 0 is correct. Anything that indexes mDatas with these values would be off by one or out of bounds. Using mDatas.size - 1 matches the row just added, assuming the add really appends to the end, which I should confirm against the code just above. The comment gets corrected too.

Tests should check the following. Creating the activity twice leaves exactly one cloud row. Non-numeric 8-character IDs don't call changeLockID in either dialog, and numeric ones still do. After the disconnect task runs, the button reads "Connect" and the tip reads "Disconnected" without anything being thrown. Finding the scheduled lock as the first result sets both position fields to 0.